The list fragments override lifecycle and loader callbacks under short, unclear names such as a, c, d, l and p, and use helpers named c() and i(). This makes them hard to read and hard to check against the support library we build against. For example, one letter can mean several unrelated callbacks depending on the arguments. The playlist screen relies on these hooks to register for playback broadcasts, reload the queue on resume and show its empty tip. I want every fragment written against the standard, documented Fragment and LoaderManager API names, with behaviour unchanged, so anyone can see which framework callback each method is.

Right now PlaylistFragment implements an interface called am<Cursor> and carries four overloads all named a. They are a(int, Bundle), which returns android.support.v4.content.h<Cursor>; a(LayoutInflater, ViewGroup, Bundle); a(h) and a(h, Cursor). Alongside them are c(Bundle), d(Bundle), l() and p(). From the bodies I can tell which is which. The first builds the query and returns android.support.v4.content.e, so it creates the loader. The second inflates the layout. The one-argument a(h) clears the empty text, so it is the reset. The two-argument a(h, Cursor) attaches the empty view, so it is load-finished. c(Bundle) registers the broadcast receiver, d(Bundle) builds the adapter and gesture detector, l() reloads and scrolls, and p() unregisters. The helpers are equally opaque: c() is clearly the activity context and i() the loader manager.

The problem is that the naming gives no help to a reader. It also makes it hard to confirm that these methods really line up with the callbacks the support library will call. Letters are reused across meanings: c(Bundle) is onCreate, while c() is getActivity(). In the detail fragment, d() is getResources() while d(Bundle) is onActivityCreated. A mistaken override here fails silently or breaks in odd ways.

I'll rename everything to the documented API, with the support imports for LoaderManager, CursorLoader and Loader and the class implementing LoaderManager.LoaderCallbacks<Cursor>. I considered leaving the names and adding comments, or wrapping them behind a small adapter layer. Neither removes the ambiguity, and an adapter only adds another level of indirection. A straight one-to-one rename keeps @Override meaningful, so the compiler checks every signature. I have to map by signature, not by letter, since the same letter stands for different things. That mapping must be applied the same way in BaseListFragment, SongListFragment and PlaybackDetailFragment. In the detail fragment, j() becomes getView() and comments that mention l(), p() and d(Bundle) get updated. ServiceBoundFragment and the files not yet touched still need a look for the same pattern.

reloadPlaylist needs care. It calls i().a(0), which is destroyLoader(0), and then either a(null, null) or i().a(0, bundle, this). The direct call is the load-finished handler, not the reset, so it becomes onLoadFinished(null, null). That path is what shows the empty tip when the queue is empty. The destroy-then-init order stays as it is. initLoader would otherwise reuse an existing loader and ignore the new "playidlist" bundle, so keeping the destroy first is what makes a changed queue produce a fresh query.

Behaviour should otherwise stay identical. The receiver is still registered in onCreate with the same three actions and unregistered in onDestroy through getActivity(). I'll update the comment that pairs them so it names onDestroy(). onResume still reloads before scrolling, and the adapter and touch setup still live in onActivityCreated.

A test should pin down several things. Each renamed method must compile with @Override. Resuming the playlist fragment must start a loader whose selection reflects the current queue ids. An empty or null id list must go through onLoadFinished and end with the empty view attached. After a queue change, a second reload must replace the loader rather than reuse the old query. Registering and unregistering the receiver must stay balanced across create and destroy.